The voicemail sync service stays running after it handles a request to resend the activation or deactivation SMS. Nothing stops it once that work is done. It should shut down after handling such a request, unless a normal sync is still in progress, so it does not linger and use resources.

At present the ACTION_RESEND_ACTIVATION_SMS and ACTION_RESEND_DEACTIVATION_SMS branches call SMSSender's checkActivated or checkDeactivated and then simply break. Nothing calls stopSelf on those paths, so the started service stays alive indefinitely. I can't stop it unconditionally, though. The normal sync runs on a thread held in nmThr, and stopping while it runs would cut it off. The stop has to be guarded on nmThr being null. Using stopSelf(startId) rather than plain stopSelf() also keeps a newer start request from being dropped.

I'll add a small stopIfIdle(startId) helper. It records lastStartID, which is probably what the sync thread uses to stop the service when it finishes, and stops only if no sync thread exists. Since it reads nmThr and writes lastStartID, I'm making it and startNormalSync synchronized so the check can't race with a sync starting. Whatever clears nmThr probably needs the same lock, which I still need to check. A test should confirm the service stops after a resend request when idle, and keeps running when a sync is active.